The settings cursor is not closed when reading a setting value throws, for example a NULL column or a bad number, so it leaks every time that happens. Separately, the word-wrap helper lets every line after the first break run longer than the requested width. Receipts should wrap at the intended width, and the cursor should always be closed.

In the shop-settings block, `checkCursor.close()` runs only if everything before it finishes normally. The comment says `getString` returns null for a NULL column, assigning that to a non-null String throws, and the surrounding handlers turn that into false. So on that path, and when `toDouble()` fails, close is skipped and the cursor leaks. Wrapping the read in try/finally with the close in the finally block covers every exit without changing which exceptions reach the handlers.

In the wrap loop, `result.length - lastdelimPos` is meant to be the length of the current line. After appending `deliminator + token`, the new line holds just `token`. But `lastdelimPos` is set to `result.length + 1`, so that difference starts at -1 instead of `token.length`, and the next line can grow too long. Setting it to `result.length - token.length` makes the difference equal `token.length`, so a following line breaks once adding a token would pass `length`. A test should wrap a multi-line string and check that each line after the first respects the width, not just the first.